The test suite runs many slow full-game tests and checks some behaviours more than once. The pause-menu test in the tutorial/pause tests also re-checks the music and sound toggles, which probably have their own test next to the main menu. Each behaviour should be pinned in one place only, so that the suite runs faster and a broken toggle fails one test rather than several. The pause test should keep covering resume, restart and quit, and it should still prove that quitting a level stops the music.

Right now pauseMenuResumesRestartsQuitsAndTogglesSound opens the pause menu with BACK and finds the OptionsPanel as a Group. It taps the first child and checks three things: music_enabled is saved false, the track goes to -1, and the region turns to button_music2. It taps again to turn music back on, then taps the second child to check sounds_enabled and button_sounds2. Only after all of that does it test Restart and Quit. The toggle part is probably a duplicate of the options coverage that sits with the main menu, since that test also deals with OptionsPanel. Across the suite, other duplicated full runs are being folded into cheaper tests in the same way.

I'll drop the toggle block, rename the test to pauseMenuResumesRestartsAndQuits, and remove the Group import that nothing else in this file uses. The run.back() that opened the menu for the toggles stays, because the Restart tap needs the pause menu open.

There is one thing to watch. The only preconditions that the music was playing were the two assertTrue(track(run) >= 0) checks inside the toggle block. Without it, the final "music stopped" assertion could pass even if the music never started. So I'll put that check on the restarted screen, just before tapping "Quit level". That way the quit is shown to actually stop a playing track. Since the sounds toggle is no longer flipped off, the rest of the run keeps the default settings. That should only make the restart and quit steps more typical.